The spread table list builder still relies on a project-local list helper to create its loading placeholders and its retry item. Other screens are moving to the standard Kotlin collection utilities. This file should do the same, so list construction is consistent across the codebase and the ad-hoc helper can eventually go away.

ComposeListFunction switches on the screen state, and a null state throws NullPointerException. For LOADING it builds a list of three LoadingItem placeholders through ListUtils.listOf. For RETRY it builds a single CommonInfoItem through the same helper, using the failed_to_load_table string with an empty second argument and the ic_failed_to_load drawable. Other states fall through to the default branch. The only real need is that ListUtils duplicates what kotlin.collections.CollectionsKt already provides. Several sibling classes are dropping ListUtils, ResultKt and CoroutineUtils list helpers in favor of CollectionsKt, so I am aligning this file with them.

I swap the import and call CollectionsKt.listOf with the same Object arrays. That keeps the item order and count unchanged, and the switch and the default branch are untouched. I still need to check the project for other ListUtils callers before the helper can be deleted. A test should pin down that LOADING yields exactly three LoadingItems and RETRY yields one CommonInfoItem with the failed-to-load text and icon.